The group share row in the settings grid needs a way to ask whether it should be offered. Today the share launcher behind that row gives no such answer. Group shares should be offered, because they open the composer the same way every other share does.

Right now ShareLauncher carries the injector, sessionId and sourceId, and it resolves the app Context through ServiceLocator. Its group-share path builds the post text with the group's link, name and picture. Nothing on it says whether the group share row should appear. The settings grid probably asks that through a small feature-flag interface tied to binding 33177, which is the share launcher. So I have ShareLauncher implement GroupFeatureFlags and have isFeatureEnabled return true.

I answer with a constant rather than reading a gatekeeper through the injector, because a group share goes through the composer like any other share and there is no separate condition to check. The other grid rows, such as ConfirmClickListener for follow, are separate actions and are not involved. I still need to check where the grid resolves binding 33177 and casts it to the interface, so that the cast succeeds. A test should confirm that isFeatureEnabled returns true and that the grid shows the share row.